The remark test in ClassPlanDetailTest relies on the shared demo account and assumes the stored remark belongs to user id 1. Tests that share that account's state can interfere with one another. The test should run as its own freshly created user and check that the remark is stored under that user's id.

Right now aRemarkIsStoredAndListed opens the class plan from the timetable and leaves a remark. It then finds the row in the "gains" table and asserts that user_id equals the literal 1. That ties the test to the demo account and to whatever session the test class sets up. Other test classes are moving off the demo user to per-test users through loginNewUser, and this one needs to match. Otherwise the hardcoded 1 breaks as soon as the default login stops being the demo account.

At the start of the test I log in a new user with loginNewUser(1). I keep its "id" and compare it with the stored user_id. Presumably the 1 argument relates to the user's level, since another test inserts into user_levels for such a user. Because the timetable entry still has to be reachable, it probably matters. I cast the id to int so it matches the stored value's type for assertEquals. arrange_id stays 2, because the plan itself does not change.